The binding class for the daily bonus gacha error popup body, PopupViewBodyDailyBonusGachaErrorBinding, has only its constructor and fields. It has none of the static factory methods that data-binding classes normally provide. Code that wants to inflate this layout, or attach a binding to a view that already exists, cannot do it through the class itself. Several other binding classes in the app are missing the same entry points. The class should offer the usual inflate and bind entry points, with and without an explicit binding component, so callers can create and attach it the same way they do for other layouts.

Right now PopupViewBodyDailyBonusGachaErrorBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the `container` reference and nothing else. There is no static way to get an instance from a LayoutInflater or from an existing View. Anyone showing the gacha error popup would have to go through DataBindingUtil by hand with the right layout id, or they probably can't use this binding at all. The same gap shows up in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and others, so I'll fill them in the same way for consistency.

I'll add the standard set of methods. There are four `inflate` overloads: with root and attachToRoot, and without them, each with or without an explicit `component`. There are two `bind` overloads. The overloads that take no component pass `DataBindingUtil.getDefaultComponent()`. The inflate paths go through `ViewDataBinding.inflateInternal` using `R.layout.popup_view_body_daily_bonus_gacha_error`. The bind path calls `ViewDataBinding.bind(component, view, layoutId)` and casts the result. I'm not writing a custom inflation helper or making callers use DataBindingUtil, because keeping the conventional signatures means existing Android patterns (`Binding.inflate(inflater, parent, false)`) just work. The annotations are fully qualified so no imports have to change. The root-less inflate passes null and false explicitly.

For edge cases: `bind` on a view whose layout isn't this one should fail in the cast or in ViewDataBinding's lookup, not quietly return something wrong. Passing a null component hands null straight through; only the overloads without a component use the default. I still need to check that the layout resource name matches the actual XML file and that the package prefix is right. A test should inflate the popup body via each overload and confirm `container` is non-null. It should also check that `bind` on an inflated root returns a binding of this type.